The search screen test only checks a single query for "gbp". Extend it to type "ind" and confirm the list shows just one group row reading "Indices". Then search "gbp" again and confirm the two symbol rows come back. This way, switching between a group result and symbol results is covered.

Right now SearchActivityTest sets the query to "gbp". It waits until the adapter and the list each hold two children, checks that the rows read GBPUSD and EURGBP, and then taps buy on the second row. Nothing checks what happens when the query matches a group name instead of a symbol. Nothing checks whether the list recovers when the query goes back to symbols. A group row probably uses a different layout, and a recycled view could carry stale symbol fields across.

So, on the same SearchView (R.id.search_list), I set "ind" and wait for exactly one child whose visible texts equal a list holding only "Indices". That pins down the group row showing its name and nothing else. It needs java.util.List. Then I set "gbp" again and wait for two children before the existing buy click on child 1. That way the trade step still runs against symbol rows. TestHost.texts probably returns only the texts that are shown, which is what makes the "name only" check meaningful; that needs a look.